The two static fields in MainCanvas that drive the cinematic letterbox bars are named `fadeAmount` and `shake`. One actually holds the bar height and the other holds how fast the bars grow or shrink each frame. Nothing fades and nothing shakes. Anyone reading the cutscene events (650/651), the render code, or the input gating in Entity is misled about what these values mean. Entity's comment even says input is dropped "while fading or shaking". The fields should be named for what they hold, and the comments around them should describe letterbox bars. Behaviour must not change.

Right now `fadeAmount` is the letterbox bar height and `shake` is the per-frame delta. Events 650 and 651 set `shake` to 4 and -4. In the render path, if `fadeAmount + shake > 0`, the height is advanced by `shake` only when the sum stays below 32. Black bars are then filled at the top and at `182 - fadeAmount`. Both level-start reset paths zero the two fields. Entity reads the same sum in two places: it clears `prevKeys`/`pressedKeys` when the sum is positive, and it gates a counters[5] == 261 key check on the sum being `<= 0`. The existing comments already call the first field "Cinematic bar height (letterbox)" and the second "Letterbox bar speed". So the names are simply wrong, and the Entity comment repeats the wrong idea.

The fix is a pure rename to `letterboxHeight` and `letterboxSpeed`. I also reword the render comment and the Entity input comment so they talk about the bars showing or moving. I considered adding accessor methods or a small state holder. Entity reaches into MainCanvas statics directly everywhere, though, so that would be out of step with the rest of the code. It would also widen the change beyond naming. Keeping plain statics with accurate names is the least risky option.

Everything that touches the fields has to move together. That means the two declarations, both reset blocks, the two event cases, the draw logic including both `fillRect` calls, and the two Entity conditions. Since these are Java fields, the compiler will flag any reference I miss. I should still search the project for other readers of `fadeAmount` and `shake`, for example save/restore code or other entity logic. I also need to be careful not to confuse `fadeAmount` with the separate alpha-polygon fade just above the bar drawing, which uses its own `alpha` value. Every comparison keeps its operator and constant: `> 0`, `< 32`, `<= 0`, `182 -`.

No test can observe a rename directly. What matters is that behaviour is identical. With speed 4, the height should step 4, 8 … 28 and hold. With -4, the bars should shrink away and then stop drawing. Input should be suppressed exactly while the height plus speed is positive. The counters[5] == 261 down-key check should run only once the bars are gone. Both level-reset paths should leave the height and speed at 0. A quick cutscene playthrough, triggering events 650 then 651, should confirm this.